The browse feed screen can't do most of what its blocks need. It can't keep read and favourited flyers up to date or refresh clip states. It can't open links or report where an ad web view sits. It sends no impression or click beacons for flyers, Google ads, AdAdapted ads or ad surveys. AdAdapted ads can't add items to the cart or shopping list, and finished surveys stay in the feed. The view model should handle all of this, counting each impression once per feed, so analytics and ad partners get correct data and the feed behaves as users expect.

Today the feed's view model holds the browse state and a `navigationLiveData`. Its secondary constructor receives `flyerHelper`, `browseAggregator`, `maestroImpressionManager`, `maestroAnalyticsHelper`, `adAdaptedManager`, `deepLinkHelper` and `readFlyersRepository`, but it only passes the other dependencies on to the primary constructor and drops these. So nothing in the class can reach the impression manager, the analytics helper or the AdAdapted manager. The fragment has no entry points for visibility, ad events or survey events, and no exposed status for adding items.

I'll keep these services as properties that the secondary constructor assigns in its body. `flyerHelper` and `browseAggregator` become `lateinit` with private setters because callers outside need them. The rest stay private and nullable, so a feed built through the primary constructor simply sends no beacons and does no ad work instead of crashing. I could make them primary-constructor parameters instead, but the primary constructor is probably used elsewhere. Nullable fields keep those callers unchanged. All beacons go through one private `sendBeacon`, which hands the Avro record to `MaestroAnalyticsHelper.sendBrowseEvent` to fill in base, app base and user account. That keeps the entity filling out of the view model. `basePayload` exposes the encoded user account for the ad web views.

De-duplication is the subtle part. Flyer, survey and Google impressions go through `MaestroImpressionManager.markImpressed(category, id)`, which returns false once a category/id pair has been counted. A Google ad has both an impression and a viewable impression under the same id, so I prefix the keys with `impression_` and `viewable_` to keep them from colliding. Only the first impression also calls `recordImpression()` on the custom native ad. AdAdapted already tracks per zone, so those impressions use its own `isImpressed`/`addImpression` and the viewable equivalents. Visible blocks collect in a synchronized `LinkedHashMap` keyed by id, since visibility callbacks may arrive from scroll listeners. `sendImpressionBeacons` drains the map and beacons only flyers.

For the feed state, `updateView` optionally forces a sync with `ignoreLastUpdate`. It takes the views from the given response, or falls back to the current state, and returns null if neither exists. It then marks flyers read and favourited through `BrowseAggregator.updateReadFavFlyers`, which recurses into carousels. `syncClipState` just re-runs `refreshViewState`. A finished survey is filtered out of the views by id. `getUnifiedAdPlacementInfo` returns the web view's index in the views, or null when that id isn't shown. `openDeepLink` mirrors the delegate's link handling: it returns early on a null activity or an empty scheme, and pins the app's package for our own scheme.

AdAdapted item handling publishes `itemSyncStatus`. The cart path sends its beacon and reports Success right away. The shopping-list path reports Syncing, then resolves the content in `viewModelScope`. If the content or the resolved items are null it reports Error. Otherwise it adds each item, sends the beacon, and reports Success. Both paths do nothing if the zone isn't in the current feed.

Other code has to follow. `MaestroImpressionManager` needs its set, `MaestroAnalyticsHelper` needs the send and payload methods, and `BrowseAggregator` needs the read/fav update. `FlyerHelper` needs the override helper. The app-actions delegate needs a way to turn a `MaestroNavigation` into an intent, and the fragment still needs a look so it observes `navigation` and `itemSyncStatus`. Tests should check four things. A flyer shown twice in the same category is beaconed once. Google impression and viewable impression are each sent once and independently. The shopping-list flow ends in Error for null content and in Success otherwise. Survey removal and placement lookup return the right views and null for unknown ids.